The test that checks an ended event is posted when the app closes is flaky. It expects exactly one event in the server's store. An app event left over from an earlier test can arrive late and break that count. The test should still check that only the ended event is posted, whatever stray events from other tests show up.

Right now anEndedEventIsPostedWhenTheAppCloses starts "course" with value C101 and starts "news". It ends only "course", then calls onAppClose. It polls the "events" array until that array is non-empty, then asserts the size is exactly 1 and reads element 0. The store is probably shared across tests. Since EventManager.getInstance looks like a singleton, an app event from an earlier test can be posted into the same array. The poll may then stop early on that foreign event, or the size check may fail. The comment says the app event "was never started", but that only holds inside this test.

I'll give the never-ended event a distinctive name, "unended", so it can't clash with names other tests use. On each poll I'll scan every posted entry. I stop once I find a "course" event whose Value is "C101", and I count how many "unended" entries are present. Anything else gets ignored. The assertions then pin down three things: no "unended" event was posted, the course event has Value C101, and it carries LoginId 2021001. The loop still gives up after 100 tries. If the course event never arrives, event stays null and the test fails with a null dereference rather than a clear message. That's acceptable, but worth knowing.